The create-project action is hard to read and risky to maintain because it passes bare numbers wherever a meaning is intended. Dialog option and message types, repository type checks, file chooser modes, display update flags and the Windows OS check all appear as literals such as -1, 3, 0, 8 or 17. A reader cannot tell what a call does without looking up each value, and a change to any underlying value would silently break this code. I want these replaced with the project's and Swing's existing named values, so the code explains itself and behaves exactly as it does today.

Today the action talks to several APIs through raw integers. The `VOptionPane.showOptionDialog` calls pass -1 and 3 for the folder-creation and overwrite prompts, -1 and 0 for the two error dialogs, and 1 and 3 for the allow-overwriting prompt. The default-directory logic compares `m_repository.getType()` against 3. The `VpmFileChooserDialog.factory` call passes 1 and 0 for what are probably the selection mode and an ordinal. Both `display()` and the log-path code compare `Utils.getTargetOS()` against 2. The refresh code builds `DisplayUpdateRequest` objects with 1, 8 and 17. None of these say what they mean. They only work as long as nobody renumbers the values they stand for.

No new values are needed. The dialog arguments map directly onto Swing's `JOptionPane` constants. DEFAULT_OPTION is -1, QUESTION_MESSAGE is 3, ERROR_MESSAGE is 0 and YES_NO_CANCEL_OPTION is 1, so importing `JOptionPane` and using those names keeps the same ints. For the project-specific values I use names that are probably already visible to this class, most likely through an interface it implements. VIPP_REPOS_VTP would replace the repository type, CHOOSER_FILES_ONLY and FILE_CHOOSER_CREATE_PROJ_ORD the chooser arguments, and OS_WINDOWS the OS check. For display updates I use `DisplayUpdateRequest.REFRESH` and `SHOW_CHILDREN`. I still need to confirm where each name is declared and that it carries exactly the value it replaces. VIPP_REPOS_VTP must be 3, CHOOSER_FILES_ONLY 1, FILE_CHOOSER_CREATE_PROJ_ORD 0 and OS_WINDOWS 2. If any of them differs, this turns from a cleanup into a behaviour change.

The 17 needs the most care. It is a bit mask, and it reads as REFRESH combined with selecting the new project. So I write it as `REFRESH | SELECT`, which states the intent better than a pre-computed total would. That only holds if REFRESH is 1 and SELECT is 16 in `DisplayUpdateRequest`, and I have to check that. I choose a bitwise OR over adding the two values, because OR stays correct if the flags are ever combined with others.

I considered wrapping the dialog calls in helper methods. I reject that here because it changes structure, and the goal is readability with identical behaviour. I also leave the literal 3 in the chooser factory call alone for now. Its meaning is unclear to me, and I would rather not guess a name for it.

Some things must stay exactly as they are. The allow-overwriting prompt's handling of `response == 0` and the comment about index 0 and index 1 depend on the button order, not on the option type. So switching to the named YES_NO_CANCEL_OPTION does not affect them, as long as its value is still 1. The `options[0]` and `options[1]` defaults in the other dialogs are untouched.

Since the intent is zero behaviour change, the test that matters most is one that pins the values. It should assert that each project constant I rely on equals the literal it replaces, including REFRESH | SELECT equal to 17, so a future renumbering shows up as a test failure rather than a silent bug. Beyond that, a compile check and a quick manual pass are enough. That pass should create a project and confirm the same prompts appear and the tree still refreshes and selects it.